Cancelling a post or moments publish task does not stop the work it has already started. The IO work is not tied to the task's job, so it keeps uploading media and can still send the publish request after the user cancels. The temporary files the task creates are also left behind, whether the task succeeds, fails or is cancelled. Cancelling should stop the publish request from going out, and the temp files should be cleaned up once the background work ends, on every path.

Both publish branches, the post type and TYPE_FRIEND_GROUP, launch a job on Dispatchers.Main. Inside it they start the upload-and-publish work with GlobalScope.async on Dispatchers.IO. That inner deferred is not a child of `job`, so cancelling `job` leaves it running. It finishes the media uploads and then calls `publishPosting` or `publishMoments` with a blocking `call.execute()`. Nothing in that path cleans up temp files.

I'll use plain `async(Dispatchers.IO)` inside the launch block, so the deferred becomes a child of `job` and cancellation propagates to it. The upload code is blocking, so cancellation won't interrupt it on its own. Right before building the call, I'll check `isActive` and return null if the job was cancelled. That stops an abandoned task from still publishing, which is the effect the user would notice most. More checks between individual uploads are possible, but one guard before the network request covers what matters most.

For cleanup, I'll add a `finally` that calls `removeTempFile()`. It then runs on success, on an exception and on the early return. I'm assuming `removeTempFile` is an existing member that tolerates having nothing to delete; I still need to check that. Where the deferred's null result is consumed, a cancelled task shouldn't show a failure toast, but that code path probably just never resumes after cancellation.

A test should check three things. Cancelling the task before the request stage means neither `publishPosting` nor `publishMoments` is invoked. Temp files are gone after success, after a thrown exception and after cancellation. A normal, uncancelled publish still returns the response.